The picture-in-picture controller is hard to read and easy to misuse. Its resource constants have meaningless letter names, so nobody can tell which icon or label goes with which button. A flag called "canSkip" actually decides whether play/pause is enabled during an ad. A local called "isPlaying" really means an ad is playing. The field holding the React view has a vague name. I want the names in this class and its resource tables to say what they mean, with no change to behaviour, button order, enabled states or resource IDs.

Right now PipController keeps the React view in a field named viewCtx and reaches the player through it. buildPictureInPictureParams reads player.getAds().isPlaying() into a local called isPlaying. It derives canSkip as the negation of that and canSeek as canSkip and not live, then passes both to buildActions. buildActions adds a back button and a forward button only when canSeek is true, and a play or pause button in the middle whose enabled state is canSkip. Every icon and label comes from DrawableResources and StringResources fields with names like drawableFResId or stringIResId. None of these names say what the thing is. The doc comment and the action codes are the only way to work out which slot each one fills.

The problem is naming, not logic. canSkip has nothing to do with skipping. In buildActions it only toggles whether play/pause can be pressed while an ad runs, so I'll call it playPauseEnabled, both in buildActions' signature and at the call site. The local isPlaying reads as "content is playing" when it really means "an ad is playing", so adPlaying fits. findVisibleSurfaceRect shares its name with the method that fills it, and what it holds is what setSourceRectHint takes, so sourceRectHint. The field becomes reactView because it is a ReactValsaFenView. The copy-paste locals it2, eventType2 and context2 in the register and unregister paths become adIterator and adEventType. In the pre-Tiramisu branch the local can simply be context, since it lives in its own else block.

For the resources I map each constant from how it is used. Action code 2 is added first when canSeek is true, and the comment gives the order as back 15, play or pause, forward 15. So drawableFResId with stringIResId and stringJResId is the back-15 icon, title and description. Code 3, added last, is forward, which covers drawableAResId, stringAResId and stringBResId. When paused the middle button shows play (drawableE, stringG, stringH), and otherwise pause (drawableD, stringE, stringF). I'll rename those fields to pipBack15ResId, pipForward15ResId, pipPlayResId, pipPauseResId and the matching pip…TitleResId and pip…DescriptionResId. Their integer values stay exactly as they are. I'll leave stringCResId, stringDResId, drawableBResId and drawableCResId alone because this class doesn't use them and I can't name them honestly from here.

Renaming the public static fields is the riskier part. Both classes say the IDs are non-final and get reassigned at run time. Whatever does that assignment, and any other caller of the old names, will break at compile time or, if reflection is involved, silently. So I still need to search the project for every reference to the old field names and update them too. Anything outside Java, such as Kotlin callers or reflective lookups, needs a look as well. buildActions is public too, but renaming a parameter doesn't affect Java callers.

I considered going further, such as folding the two booleans into one state enum or moving the action codes into named constants. That would change the public signature and mix behaviour with renaming. I'd rather keep this change mechanical so it's obviously safe to review.

A test should pin behaviour so the renames can't shift it. A paused VOD with no ad should yield back, play, forward with all three enabled. During an ad there should be one disabled button, play if paused and pause if not. Live content with no ad should give a single enabled play/pause. The test should also check that each RemoteAction carries the expected icon and string IDs, so a swapped mapping would fail.